Power-label updates in the live screen's callbacks cast the activity's `binding` to `ActivityLiveNewBinding` on every access, and this pattern repeats in many classes. The casts add clutter and an extra import, which makes these small classes harder to read. The goal is the same behaviour with plain field access.

Right now `run()` reaches through `this$3.ttsTask.polishCallback.activity.binding`. It casts that field to `ActivityLiveNewBinding` and then sets `tvPowerCount` to "算力:" plus `val$response.user_power`. The cast is only needed if `binding` is declared with a wider type. The sibling classes drop the same cast, and `TtsFragment` drops its `FragmentTtsBinding` casts since it extends `BaseFragment<FragmentTtsBinding>`. So the generic base probably already gives `binding` the concrete type, and the cast is redundant. I still need to confirm that `LiveNewActivity`'s base class is parameterised with `ActivityLiveNewBinding`. If it isn't, removing the cast won't compile.

I'll drop the cast and the now-unused `ActivityLiveNewBinding` import. I'm not adding a helper accessor, because direct field access matches the neighbouring callbacks. The text and the value shown stay the same. The same cleanup applies to the `$104`, `$129` and `$169` callbacks and to the `tempList` entity cast. The check here is that the build compiles and that the label still reads "算力:" followed by `user_power` after the response.